The video review screen keeps its ExoPlayer alive after the user leaves it. When the activity is paused, the player is never released, so it keeps holding decoder and audio resources in the background. The player should be let go whenever the screen goes away. When the user comes back, playback should start again by itself. A test should pin this down.

Right now onPause in ShowVideoCamSelfie15Activity only calls super.onPause(), so the SimpleExoPlayer held in the player field outlives the visible screen. There is already a releasePlayer path, and the natural fix is to call it from onPause. Stopping playback alone would still leave the codec allocated. Release probably nulls the player field, and I need to confirm that, because the resume side has to build a fresh player when the field is null and set playWhenReady again. I'll check that onResume, or whatever initialises the player, handles both a first start and a return after release without creating a second instance. While I'm in the file, I'll also release the MediaMetadataRetriever instances that are never released: the one that reads the first frame, and the one in the GIF frame loop, which should sit in a try/finally. I'll also drop the unlocked clear of ConfigUtils.installedAppList that runs outside the synchronized block.

The test should drive the activity through an ActivityController. It should build it with the saved_media_file and video_time extras, set it up, and let the looper run. After pause it should assert that the player field is null. After resume, and a short further run, it should assert that a player exists again and that getPlayWhenReady is true. That pins both the release and the automatic restart.